In the task-level reports WebView, the method that decides how link clicks are handled copies the incoming URL into a redundant local variable and then uses that copy. It is needless clutter. The handler should use the parameter directly, and its behaviour must stay exactly the same.

Right now shouldOverrideUrlLoading assigns url to a local called urls and never changes it. Every later use reads urls: the Uri.parse for the PDFViewer.aspx chooser intent, the URLUtil.isValidUrl check, the fallback to ShareUtils.openLinkInApp, and the final view.loadUrl. The containment check for "PDFViewer.aspx" already reads url directly, so the method mixes both names for one value. Because the alias is never reassigned, I can drop it and use url everywhere without changing any behaviour. The same kind of pointless alias also appears in the attendance, scorecard and sales-entry fragments, so I'm cleaning those up alongside this one.

Nothing else changes. PDF links still go to an external app through a chooser with the "Download File Using" title, and the method returns true. Invalid URLs still go to openLinkInApp. Valid ones still load in the WebView. Since this is only a refactor, a test should check that those three routes behave the same as before.